The remote-support helper no longer builds against the rest of the client. The session code, the load-balance wait page and the UI factory have moved to the current protocol-layer type, the current session-controller interface and the current message-frame calls. This class still refers to the old GUI container and message types, the old transport type, the old panel-info type and several factory and settings methods under their earlier names. It needs to match those APIs again so the project compiles, with the same behaviour: the check-failure message box, the about and details dialogs, and the work-dispatch cases for timeout negotiation and channel closing.

Today the message path in this class does several things in order. It takes the widget factory from the field with getModel and finds an enclosing hob.gui.Container. It takes the text before the first ':' in flags with CoreUtils.nthField and replaces carriage returns with spaces. It then builds a hob.gui.Message through factory.createMessage with one OK button and calls show on it. The work dispatcher casts param[4] to Transport in case 3, which calls RdpSession.negotiateSecurity, and in case 6, which calls closeChannel. computeValue and attachListener take a Transport. The eleven abstract panel getters return PanelInfo. The about and details groups use createBorderLayout and createField, and the about group reads settings.getConfigFile.

The cause is that the code around this class has moved on. RdpSession already keeps a hob.hltc.compress.ProtocolLayer as its pending protocol and now holds a RemoteSupport where it used to hold a Dialog. LoadBalanceWaitPage implements SessionController, takes a RemoteSupport as its context, and shows its log box with factory.createFrameFromText(...).getCount(). So the old names here no longer resolve against the project.

I want to follow the same idioms the neighbouring code already uses instead of adding adapter shims that keep the old names alive. That means the following. The factory comes from field.getFactory. The container lookup yields a TreeContainer. Field extraction goes through CoreUtils.fieldAt. The box is created with createFrameFromText and then displayed with getCount, as the load-balance page does; that name is unclear for a display call, but it matches the existing pattern. The two hob.gui imports go away and Transport is replaced by ProtocolLayer. The timeout path calls RdpSession.negotiateTimeout. The layout and field calls become readDefault and createSpinner, and the about group reads getConfigName. The panel getters return SessionController, which is the interface the pages already implement. A shim layer would double the surface and hide the mismatch instead of fixing it.

The dispatch cases carry the main edge case. Parameters travel as an untyped Object array, so the cast in case 3 and case 6 has to agree with what computeValue and attachListener put into param[4]. If only one side changes, the code still compiles but fails with a ClassCastException at run time. I change both signatures together with the casts. Case 6 still signals completion even though closeChannel returns nothing, so attachListener stops waiting. The message text handling stays as it is: only the part before the first ':' is used, a carriage return becomes a space, and the single OK button and the check title stay. The version group keeps its wider 25-pixel side insets and the other two groups keep the shared 5-pixel insets.

Other code still needs a look. Every subclass that implements the eleven panel getters has to return SessionController now. Every caller of computeValue and attachListener has to pass a ProtocolLayer. RdpSession needs a negotiateTimeout that accepts a ProtocolLayer with the two int arguments, and ChannelFactory2.closeChannel must take a ProtocolLayer. RdpSettings2 needs getConfigName, and the widget factory must offer readDefault, createSpinner and the createFrameFromText overload with an int style argument that this call uses. I probably also have to check that findContainer really returns a TreeContainer.

A test should check the following. The check-failure path builds one frame whose text is the formatted first colon field with no carriage return left, and it has exactly one OK button. Dispatching case 3 with a ProtocolLayer returns the negotiated value through completeWithValue. Case 6 closes the channel and still completes the request. The about dialog lists the configuration name from the settings. Unmasked text areas appear in both the about group and the details group.